The PIR sensor screen's code uses names that break normal Java style, which makes it harder to read alongside the other device screens. The client field is named like a type (`IOTClient`), one local uses an underscore (`bell_sp`), and others have vague names such as `instance`, `adapter` and `adapter2` that don't say what they hold. The sibling device activities are getting the same cleanup. I want this screen's names brought into line so it reads the same way, with no change in behaviour: same spinners, same client calls, same load on open.

Right now this activity keeps its device client in a field called `IOTClient`. The name starts with a capital, so at the call sites in the set path, in `updateUnits` and in the device fetch it reads like a static call on a class. In the setup method the factory comes from `NVIOTClientFactory.getInstance()` into a local called `instance`, which says nothing about what it is. The views setup builds two spinner adapters, `adapter` for the bell array and `adapter2` for the led1 array, and looks up the bell spinner into a snake_case local, `bell_sp`. Nothing here is broken. It is a naming problem that makes the class harder to scan and out of step with the other device activities being tidied the same way.

My plan is to rename without touching any logic. The field becomes `iotClient` and the factory local becomes `factory`, the same words WeatherStationActivity uses after its matching rename. The adapters become `bellAdapter` and `led1Adapter` so each names the array it wraps, and `bell_sp` becomes `bellSpinner`. I keep the names close to the role each value plays rather than inventing new terms, so a reader moving between this file, the weather station screen and SmartSwitchActivity sees the same vocabulary for the same thing.

I considered going further. The bell spinner is looked up twice: once into the local that gets the adapter, and again into the `bellSP` field that gets the listener. Folding these into one lookup would be tidier. But that changes the structure and is not a rename, so I leave both lookups alone and only make the local's name readable. The odd extra indentation around the led1 adapter block is also cosmetic. I leave it so this pass stays a pure identifier change that is easy to review. The order of `getInstance()` before the static `NVIOTClientFactory.init(...)` also stays as it is. Whether that order is right deserves its own look, not a rename pass.

The edge cases are about getting every reference. The field is used in at least three method bodies plus the assignment, and it is easy to miss a use inside an anonymous listener or an AsyncTask. I also need to make sure no local or parameter already called `iotClient` or `factory` would shadow or clash with the new names. Because the old field name differed only in case, I should search for it case-sensitively so nothing is left pointing at a name that no longer exists. The compiler will catch a missed field reference, but a careful search keeps the review simple.

The other activities change alongside this one. WeatherStationActivity gets the same field and factory renames. SmartSwitchActivity renames its per-method `IOTClient` locals to `iotClient`. Anything outside these files that reaches into the field by name would need updating too. It is private, so probably nothing does, but I'll confirm with a project-wide search.

For verification, the key point is that behaviour does not change. The build must compile cleanly. On a device, opening the PIR screen should still run the first `GetDeviceUnitsTask` with false, fill both spinners from the bell and led1 arrays, and send status changes through `updateDeviceUnits` with the same `actionSet` payload. Any existing test that mocks the client and checks the calls to `getDevice` and `updateDeviceUnits` should pass unchanged. That is the evidence that this is only a rename.